The DIY keyboard editor's background picker no longer compiles against the shared settings holder and click-listener package. They were renamed and moved elsewhere in the project. The background image choice should still flag a new custom background so the alpha slider tints it. It should also stop the editor from reusing the saved image.

Right now BackgroundFragment, after an image is picked, decodes it and shows it in CustomDiyActivity.instance.previewImage. It then refreshes the keyboard view and sets CustomDiySettings.customImageSelected to true and defaultBackgroundSelected to false. The settings holder now lives in the diy package. Its fields are customBackground, which SeekBarChangeHandler checks before applying the overlay alpha, and useSavedImage, which marks whether the saved image is kept. The old names no longer exist, so I map customImageSelected to customBackground and defaultBackgroundSelected to useSavedImage. The ordering stays: both flags are set after the preview updates. I also update the comment that names the flag.

ClickListener moved to app.listeners, so the handlers import changes. The fragment also needs the app's R class imported explicitly. I still need to check that the CustomDiySettings reference resolves to the diy class here. A test should confirm that picking an image sets customBackground true and useSavedImage false, and that the slider then changes backgroundAlpha.